The screen base classes expect each screen to supply its layout, analytics screen name and screen details as abstract properties. We want these to be plain overridable methods, so Kotlin and Java screens implement them the same way. Layout inflation and screen tracking must keep working unchanged.

Right now BaseActivity declares layoutId, screenName and screenDetails as abstract properties. layoutId carries @get:LayoutRes. onCreate passes layoutId to setContentView, and onStart reads screenName and screenDetails to feed TrackerManager. Subclasses override these in several different shapes: getter-only vals, vals with a backing field assigned at construction (WebViewActivity, VideoActivity, MainActivity, SignInActivity), and inferred types. That mix is hard to read, and for any Java subclass it is probably awkward to implement an abstract Kotlin property instead of a method.

I am turning the three members into abstract functions in BaseActivity, with @LayoutRes now on getLayoutId. onCreate and onStart call the functions instead. Every activity and fragment then needs the matching overrides, SettingsFragment included. It keeps its simple class name as the screen name and keeps null details. The fragment base probably has to change the same way, and I still need to check that. A few presenter call sites also need a look: VideoGalleryActivity's named argument changes from sportClient to service. A build that compiles is the main check. A test should confirm that setContentView gets the layout id and that tracking still happens only when getScreenName is non-null.